The landing page fragment holds its campaigns adapter for the whole fragment lifetime. The RecyclerView keeps a link to that adapter after the fragment's view is destroyed, such as on back-stack navigation, so the old view hierarchy stays in memory. The dead view should be released cleanly.

In onViewCreated, QuadeRenLandingPageFragment sets binding.recyclerView.adapter to the fragment-scoped adapter and never clears it. The adapter outlives the view. RecyclerView registers itself as an observer on its adapter, so the adapter keeps a reference back to the RecyclerView, and through it to the whole destroyed view tree. This lasts as long as the fragment sits on the back stack. The fix is to null out the adapter when the view lifecycle ends. I capture the RecyclerView in a local and add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy sets the adapter to null. I use the captured local rather than binding because the binding may already be cleared or unusable by the time onDestroy runs.

The other way is to override onDestroyView. The lifecycle observer keeps the cleanup next to the setup, and it is scoped to the same view lifecycle the state collection below already uses. Nothing else needs to change. The adapter stays a fragment property, so a new view reattaches it in the next onViewCreated. A test should recreate the view, for example by navigating away and back. It should then confirm that the old RecyclerView's adapter is null and that the new one shows the campaigns.